When the variant-setting command for Hanew entities is given a selector that matches nothing, or is missing an argument, nothing tells the sender. The error only goes to the log. Players should get a "no Hanew found" message instead. The message should still respect the sendCommandFeedback game rule.

In Hvsetproce2Procedure.execute, EntityArgument.getEntities for "hanew" can throw a CommandSyntaxException. The catch block only calls printStackTrace, so the player sees nothing. The `feedback` flag is already read from the sender's level through `entity.level()`, since no world is passed in, but it is declared inside the try block. That makes it out of scope in the catch. I will move that declaration above the try so the catch can use it. Reading the game rule does not throw the command exception, so it is fine outside the try.

In the catch, if feedback is on and the sender is a server-side Player, I call displayClientMessage with the translatable key message.command.fail_to_find_hanew. HvsetproceProcedure gets the same handling, so the lang file probably needs that key and should be checked. Non-player senders such as command blocks still get only the stack trace.

A test should run the command with an empty selector and check two things: the message appears when sendCommandFeedback is true, and it does not appear when the rule is false.